NowPlayViewModel still builds its station and song-title holders, and the stationInfo mapping, on the androidx lifecycle classes. The other view models, starting with RadioViewModel, are moving to the project's own mutable live-data type and switch-map helper. This view model should use the same types, so that code that posts to or observes its fields sees one consistent live-data stack and the behaviour stays exactly as it is.

Today station and songTitle are MutableLiveData fields. stationInfo comes from Transformations.switchMap over station, using a typed Function<Station, LiveData<Station>>. Its apply method casts the input to Station and hands it to repository.setFavorites. The constructor assigns repository before the mapping is built, because the mapping reads it, and that order has to stay. I am changing only the types. The two holders become the project's mutable type s, and the mapping goes through k.l.a.c with an anonymous k.c.a.c.a, whose a(Object) returns Object. The existing cast to Station already fits that untyped signature, so the body can stay as it is. I am not wrapping androidx behind an adapter. That would leave two live-data stacks alive, and RadioViewModel is converted the same direct way.

stationInfo stays declared as LiveData<Station>. I still need to check that the LiveData type it resolves to accepts what k.l.a.c returns. Callers that set or post station and songTitle also need a look, and so does anything that observes stationInfo or songTitle, since the field types change. A test should pin two things. Posting a station must make stationInfo emit whatever repository.setFavorites returns. A posted title, including the empty string that means no title, must reach songTitle observers unchanged.